The float-draw ad screen only starts loading its advert after the screen has opened, because the fetch is tied to an activity instance. The ad data should be preloaded when the ad task is started, before the screen appears, so it can show without a visible loading delay.

Today fetchAd on FloatDrawADActivity is an instance method. It returns an AdResult at once and fills it on a background thread: code 0 with data on success, and -1 when the list is missing or an exception is thrown, calling complete exactly once on every path. Because it is an instance method, nothing can call it until the activity exists. The preload mechanism, where RouteTable names a loader for MOCK_PATH and AdCache runs it when startAd creates the task, needs a static entry point with no activity. I still need to check that fetchAd's body uses no instance fields or context; making the method static will only compile if it does not.

I'll make fetchAd static and add a static loadMockData that simply delegates to it. That keeps a single fetch implementation, and the existing in-activity call sites keep working. I'm choosing delegation over renaming fetchAd because RouteTable refers to the preload by name, and the activity's own use of fetchAd should not change. Elsewhere, RouteTable has to point MOCK_PATH at loadMockData, and AdCache has to pass the cached result to the activity. A test should confirm that calling loadMockData with no activity completes once with code 0 and data on success, and with -1 when the list is missing or an exception occurs.